The intents that startPageByType in DeviceUtils builds for each push or deep-link type are named i1, i2, i3, i5 and i7. The names are just numbers, and they do not even follow the dtype values, since types 3 and 4 share i3 and type 6 reuses i2. Anyone reading or extending the dispatch has to scroll back to see which activity each number opens. The local intents should have names that say what they open: the main index, the news web page, video details, the movie list or live details. Behaviour must stay exactly the same.

startPageByType builds five intents up front, all from ApplicationData.globalContext and all carrying FLAG_ACTIVITY_NEW_TASK. i1 opens MainIndexActivity. i2 opens WebH5Activity with "newsId". i3 opens VideoDetailsActivity with "videoId", "movieType" and "movieId". i5 opens MovieDetailsListActivity with "movieId", "movieType" and "movieTitle". i7 wraps a LiveDetailsActivity intent that carries "id". The dtype chain then, apart from type 20, either starts i1 alone or starts an array with i1 first and one of the others second. The trouble is only in the reading. The numeric suffixes look as if they map to dtype, and that holds for 1, 2, 3, 5 and 7. Type 4 also uses i3, and type 6 uses i2 with an extra "newsUrl", so the pattern misleads exactly where it matters.

I will rename each local after the screen it targets: mainIntent, newsIntent, videoIntent, movieListIntent and liveIntent. Another option would be a map from dtype to intent, or a switch, but that changes the control flow. It would also have to handle the type 6 case, which mutates newsIntent with putExtra inside the array initializer. That is more than I want here. A pure rename keeps the branch structure, the intent arrays and the ordering identical, so it is easy to review.

The comments carry over, and one of them names i7 by its old name. It describes the outer Intent copying the inner one's component, flag and "id" extra, so I change it to say liveIntent. Otherwise the comment would point at a name that no longer exists. The other comments say that dtype must be non-null and explain why the main index is pushed first. Neither mentions a variable name, so they stay as they are. I also leave the intenArray spelling and the odd missing space before the "20" branch alone. They are outside the scope of this change and touching them adds noise.

Edge cases to keep in mind: the type 6 branch still mutates newsIntent in place before starting it, and it runs after the other branches have been ruled out, so nothing else sees the extra. dtype.equals still throws on null, as before. These are locals, so nothing outside the method refers to them and no other file needs to change. I only need to check that no later code in the method, past the "20" branch, still uses the old names. The compiler will flag any that remain.

Since nothing changes at runtime, a test would pin down the current behaviour. For each dtype, it checks the intents handed to startActivity or startActivities: their count, their order, each target component, the NEW_TASK flag, and the extras. Those are "newsId" for type 2, "newsUrl" for type 6, the video and movie keys for types 3, 4 and 5, and "id" for type 7. With a mocked global context, the same assertions should pass before and after the rename.